The WeChat share callback activity still reports share results through the old offline game-center SDK's SingleAPI. The project is moving off that SDK; the test activity, for example, now initialises through the new account SDK and NearByAPI. When the offline SDK goes away, this activity will no longer build. Share results, both success and failure, and share rewards still need to reach the Unity game. They should go through the nearby module's Unity bridge, and the callback names and payloads should stay as they are, so existing game scripts keep working.

In its response handler, WXEntryActivity sends every share outcome to Unity with SingleAPI.sendMessageToUnity from the offline game-center package. On success it sends "1" to Global.callbackName and, once the date stored in SharedPreferences shows the reward is due, it sends Global.shareReward and Global.shareApp.reward under "giveUserReward". On user cancel, on auth denied and on the default branch it sends "0" to the callback name. Each call is guarded by a "".equals check. The only tie to the old SDK is the import plus these six call sites.

Other code is being moved to the new stack. TestActivity drops SdkAPI for RALVATIX and already initialises NearByAPI with the game Activity. The nearby module keeps its own gameContext, set by NearByAPI.initAPI. So NearByAPI is already live in the host app, and I can take the Unity bridge from it instead of bringing the offline SDK back or writing a new bridge inside the wxsdk package. I could send rewards through SDKCallbackInf.giveUserReward, but that would change how the game receives them. Keeping the Unity message names "giveUserReward" and the callback name keeps the game side unchanged.

I'll swap the import and every call to NearByAPI.sendMessageToUnity, with the same arguments. Global here is com.obtalor.wxsdk.Global, and its callbackName and shareReward default to "". The guards therefore still skip sends when nothing is set, and shareApp stays null-checked. I still need to confirm that NearByAPI.sendMessageToUnity takes two strings like the old method, and how it behaves if initAPI has not run. Its gameContext starts null, so a share that returns before init could fail. I need to look at that rather than assume. I also need to search for other references to the offline SDK package in the wxsdk sources and build files so the dependency can be removed.

A test should fire a successful BaseResp and check that the callback gets "1". It should check that the reward messages are sent once per period, tracked by the stored date, and that cancel, denied and other codes send "0". It should also check that an empty callback name sends nothing.